The callback that handles server replies on the set-password screen is hard to read. Its parameter is called `s`. In the verification-code branch the locals have names like `jsonObject2`, `optInt` and `ex2`, which make a reader think there is a first copy somewhere. They hide that the integer is the server's return code. Other callbacks and handlers in this area are getting the same tidy-up. This one should read just as clearly, with names that say what each value is. The behaviour must not change: every return code, toast, countdown and clickable state stays exactly as it is.

`onSuccess` switches on `mode`. Case 0 parses the body and handles the password reply. The default branch handles the verification-code request. It parses the reply into `jsonObject2`. If `return_code` is present, it reads it into `optInt` and branches. Code 1 shows `get_checkcode_fail` and makes `verificationView` clickable again. Code 3 shows `code_hasnot_expired` and resumes the countdown from `status.rest_second`. Code 0 fills `verificationEdit` with `status.code` and sets the countdown to 120. Codes 3 and 0 both schedule a `DelayedMessageTask` on a new `Timer` every 1000 ms. Codes 4002 and 8000 restore clickability and show the failure toast. A `JSONException`, caught as `ex2`, shows `check_code_fail`. Nothing is wrong with the logic. The names just don't say anything, and the "2" suffixes suggest the branches share variables when they don't.

The switch gives each case its own braces, so each has its own scope. I can therefore call the default branch's object `jsonObject`, the same name case 0 uses, and call its exception `ex`. No rename is needed to avoid a clash. I'll rename `s` to `response`, which matches how `ReaderHistoryCallback` names its parameter. `optInt` becomes `returnCode`. I'll leave the logic alone even where it looks odd. Codes 1, 4002 and 8000 do nearly the same thing, and a reply with no `return_code` leaves the button unclickable. Merging branches or adding an else would change behaviour, and that is not part of this task. The existing comments already describe what happens, so they stay.

Edge cases only matter here in that they must stay the same. An unknown non-null code still falls through and does nothing. A missing `status` object on code 0 or 3 still throws `JSONException` into the catch. `Integer.parseInt` on a bad `rest_second` throws `NumberFormatException`, which this catch does not handle, and that stays as it is. Nothing outside this method refers to these locals or the parameter name, so no other file depends on them. The companion renames in other classes are independent.

A test should drive the default mode with replies carrying codes 0, 1, 3, 4002 and 8000, one with no `return_code`, and one with an unparsable body. It should check the toast shown, the `verificationView` clickable state, and `countdown` (120 for code 0, `rest_second` for code 3). It should also check that mode 0 still treats 1001 and 202 as "stay open" and anything else as success.